The home screen's What's Up cards need more than events: they must list attendees the user can contact, post to the event wall, and pull connection data. Today the home controller component only hands out the event interactor, so those pages cannot get the other interactors they depend on.

Right now HomeControllerComponent is a bare interface with a single eventInteractor() accessor and no Dagger annotation. Its imports include nothing from Dagger, and nothing ties it to the app-level graph. WhatsUpFragment builds its presenter from three interactors: event, connection and attendee. A wall page will need a WallInteractor too. So the component has to expose connectionInteractor(), attendeeInteractor() and wallInteractor() alongside the event one.

I am making it a real @Component that depends on AppComponent and uses HomeControllerModule. That way the shared pieces (SessionManager, RealmInteractor, the Single<CarbonNetworkManager> and CarbonReviewManager) come from the app graph instead of being rebuilt per screen. The module constructs each Impl and creates a RealTimeManager where needed. Building the component without an AppComponent should throw. A test should check that each accessor returns a non-null instance wired to the app component's network manager. HomeActivity probably needs to build and expose the component.